PosDetailsViewModel still emits its one-off side effects (Back, and LoadUrl for a clicked URL) through the older setEffect call, while neighbouring view models use sendEffect. Effects should go out through sendEffect, so view models have one consistent way to emit them, with the screen's behaviour unchanged.

Right now handleEvent casts the incoming event to PosDetailsContract.ViewEvent and maps OnBackClicked to a Back side effect and OnUrlClicked to LoadUrl carrying the event's URL unchanged, both through setEffect. Other view models already call sendEffect, for example AddTeamBottomSheetViewModel when it navigates. I'm moving this screen and several others over to sendEffect so effect emission follows a single path. It is probably the preferred entry point on the shared base view model, but I still need to check how the two calls differ there. I'm not removing setEffect itself, because other handlers, such as OnTrainingCompleteClick and OnExitTrainingClick, still use it for now.

The mapping stays as it is: the same event types produce the same effects, and the URL goes through untouched. A test should send OnBackClicked and check that exactly one Back effect arrives. It should send OnUrlClicked with a given URL and check that LoadUrl carries that same string.